The informer screen, which shows tips and awards during a battle, has fallen out of step with the rest of the game. Tips about a tower or a monster should point at where that unit appears on screen right now, after any map zoom or pan. The popup text should come from the shared language table the other screens use. The follow-up tip for entry 5 should depend on the world the player is currently in. Today the screen still uses the older collision-based coordinates and older lookups. Tips can land in the wrong place, or the screen stops building, once the other classes move on.

InformerScreen turns a unit's world position into a screen anchor in addCommand. For trigger 3 it reads FollowerManager.instance.posX and posY. For triggers 13 to 17 and 21 it reads MonsterManager.instance. In every case it then multiplies by CollisionChecker.scale and adds CollisionChecker.offsetX and offsetY. Every place that fetches text goes through LanguageTable.instance.getNextCode: showTitleMessage, the award label, unlockLevel's setTexts and showMessage. The entry 5 branch of selectLevel checks Game.world.getState() == 1.

Around this screen, the battle code now takes its map-to-screen transform from GameMap. GemPanel.placeGem computes a tower's screen point as TowerWorld.instance.posX times GameMap.zoomScale plus GameMap.offsetX. The new battle scene's transformPoint uses exactly that formula. GemPanel also calls LanguageTable.getNextCode statically. So the informer is the odd one out. If the collision scale ever differs from the map zoom, an anchor points at a spot the player does not see. The old references probably also stop resolving as those classes change, but I still need to check that across the project.

I am going to follow the same convention as the rest of the battle code. Towers come from TowerWorld.instance and monsters from MonsterManager.instance. Both are scaled by GameMap.zoomScale and shifted by GameMap.offsetX and offsetY. One option is to keep CollisionChecker's fields and sync them from GameMap. That would leave two sources for the same transform, and they could drift apart whenever the map zooms. Another is to call the scene's transformPoint helper. That would tie InformerScreen to the battle scene instance for what is a two-line formula, so I will inline the formula as GemPanel does. I also want the Javadoc on addCommand to say "map zoom and offset", so it no longer names the collision scale. For text, I switch every call to the static LanguageTable.getNextCode. For the world check I switch to Game.world.getCurrent(), which I take to be the replacement for getState(). I need to confirm it returns the same world index, so that the comparison with 1 keeps its meaning.

Some things must stay as they are. The anchor is still written before selectLevel, because unlockLevel does not overwrite it for these entries. The whole body is still skipped when disabled is set. Case 21 keeps the same monster mapping as 13 to 17. Trigger 3 now indexes TowerWorld.instance with trigger2. That is only correct if the follower ids the triggers pass are the same ids as tower indices. I will check the places that call addCommand with trigger 3. The random title code range of 368 plus randomInt(15) does not change, and the award label is still laid out against sprite 10.

I also need to check that no other reference to CollisionChecker.scale, FollowerManager.instance or LanguageTable.instance remains elsewhere in this file or in related screens.

A test should place a tower and a monster at known map coordinates, set a non-unit zoomScale and non-zero offsets, and call addCommand with trigger 3, and then with 13 and 21. It should assert that each anchor equals pos times zoomScale plus offset. A second check is that selectLevel on entry 5 picks level 6 exactly when shownFlags[5] is 1 and the current world is 1, and picks -1 otherwise. A third check is that showMessage and showTitleMessage produce the language table's text for the given code.